The camera has a float field called "opacity", with a getter and setter, that never affects transparency. It holds the minimum zoom taken from a platform's Y scale. The misleading name confuses anyone reading the camera, transition or wobble code. It should be named for what it does, with no change in behavior.

In updateCamera, the target camera and, during a transition, the source camera take their width from the platform's last X scale and their "opacity" from its last Y scale. Camera.setOpacity only stores the value and calls setZoom with it. ResourceRef reads getOpacity as minZoom and adds the wobble on top of it. So the field is a base zoom level, and the name is simply wrong. I'll rename the field, getter and setter to baseZoom, getBaseZoom and setBaseZoom. I'll also update the interpolation and copy code in Camera and the callers in this scene and in ResourceRef.

This is a rename only. The setter still forwards to setZoom and returns the value, and interpolation still blends the field linearly. Outputs should match exactly. I'll still search the rest of the project for remaining opacity accessors on Camera, since any missed caller will fail to compile. Any reflection or serialized use of the field name needs a manual check. A test should check that setting the base zoom also sets the zoom, and that interpolating between two cameras blends it linearly.